The theme list loader talks to the Volley networking library through opaque short names such as n.b_2, n.a_2, s and t, and through single-letter callback methods. This makes the request code hard to read and maintain. It should use Volley's real public listener, error and logging types, with no change in behaviour.

The loader builds a POST JsonRequest (method 1) to THEME_LIST_URL when the network is available. It passes an anonymous success listener whose method a logs the JSON and checks the "success" field. It also passes an error listener whose method a takes an s, calls callback.onFailure() and logs through t.b. None of these names say what they are. I am moving JsonRequest onto Request, Response.Listener and Response.ErrorListener, so this caller has to move too. Otherwise its anonymous classes would no longer match the constructor's parameter types.

I am mapping the types to Response.Listener<JSONObject> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and the logging call to VolleyLog.d. The bodies stay the same: the same parsing, the same onFailure paths and the same "main" log tag. A quick check should confirm that a failed request still reaches callback.onFailure and a successful one still reaches the parsing branch. The related view and fingerprint files also get readable AndroidX names.